Logging across the SDK goes through two helpers with different method names. SdkLog uses terse names like e and d, and DebugLog uses debug and error. Call sites are inconsistent and harder to read and search. All logging should go through SdkLog with one descriptive naming style, debug and error, and log output should not change.

In MraidWebView, the WebChromeClient's onConsoleMessage logs ERROR and WARNING console messages with SdkLog.e under the "WebViewAdContents" tag, formatted as the level in brackets, then the message, a colon and the line number. Other classes call SdkLog.d, and some, like WinnerBid and LinkResponse, still import DebugLog and call DebugLog.debug or DebugLog.error. The call to SdkLog.e should become SdkLog.error with the same tag and message. The level filter and the default handling that follows both stay unchanged.

I'm keeping SdkLog and giving it the descriptive names rather than moving everything to DebugLog. That way a single class owns logging, and helpers like SdkLog.logLong stay where they already are. Every caller of e and d, and every use of DebugLog, has to switch over, including files beyond this one. Once the old names have no callers, the project should still compile. A test should check that a console error or warning still produces the same tagged message and that lower levels are still skipped.